The image loader's progress registry keeps its listeners and last-progress values in plain hash maps. Those maps are touched both from the network threads reporting download progress and from callers registering or removing listeners. Concurrent access can corrupt the maps or lose updates. Progress tracking should stay correct under concurrent loads.

The `ListenerRegistry` companion of `ProgressDispatcher` holds two shared maps: `listeners` maps a URL to its `ProgressCallback`, and `lastProgress` maps a URL to a Long. `addListener` writes into `listeners`. Each response gets its own dispatcher, as the interceptor comment says, and those dispatchers probably read and update these maps from OkHttp worker threads. Registration most likely happens on the main thread or a loader thread. Plain `HashMap` gives no guarantees under concurrent mutation, so a resize racing with a put can drop entries or throw, and a reader can miss a freshly registered listener.

I'm swapping both maps to `ConcurrentHashMap` rather than wrapping every accessor in `synchronized`. It is the smallest change, it keeps the existing `map[key] = value` call sites, and it avoids lock contention on a hot progress path. One caveat is that `ConcurrentHashMap` rejects null keys and values. The rest of the registry still needs a check for any place that might store a null, including any read-then-write sequence on `lastProgress` that may want an atomic operation. A test should hammer `addListener` and progress updates from several threads for distinct URLs and assert that every listener remains registered and receives its callbacks.